If the user presses back during the splash screen, the menu still opens once the splash wait ends, pulling them back into the app they just left. The menu should open only when the splash ends through its timeout or a touch, not after the user has backed out.

The splash activity runs a wait thread that polls `_active` every 100 ms until `_splashTime` passes or a touch clears the flag. Its finally block then calls `finish()` and starts the PopitMenu intent every time, whether the loop ended by timeout, touch or interrupt. Pressing back finishes the activity, but the thread keeps going, so it launches the menu anyway. I'm guarding the finally block with `isFinishing()`. If the activity is already finishing, the user has left, so nothing should be started. Timeout and touch still hand over to the menu as before. I'm also making `_active` volatile: the touch handler writes it on the UI thread and the wait thread reads it, and without volatile the change might never be seen.

A test should press back mid-splash and check that no menu intent is started. It should also confirm that a touch and a timeout still start the menu.